The React Native and mini-app bridge modules log through two different helpers. Some call a logger in the talnoto common package (ReactL), and others use the hybrid React logger (ReactLog). NMExtLiveMode, along with several sibling modules and helpers, still uses the common-package one. We want all these modules to log through the single hybrid React logger. Output should then land in one channel with consistent behaviour, and the duplicate logging path in the common package stops being a dependency for these classes.

NMExtLiveMode logs once on entry to each of its JS APIs: getGuideLiveStreamInfo, configLiveMode and getCurrentLiveInfo. It does this with ReactL.info and prepends getUuid() to the message. The other bridge classes do the same with ReactL.info, debug and error. HYRNRouter already imports com.dallevex.hybrid.react.ReactLog and still calls ReactL, so the codebase has two logging paths side by side. My plan is to standardise on the hybrid ReactLog and retire ReactL from these callers.

I am not wrapping or aliasing ReactL. I will swap the import to com.dallevex.hybrid.react.ReactLog and replace each call with the same method name and the same arguments. The messages, the TAG and the getUuid() prefix all stay exactly as they are. That keeps the change mechanical, and log text stays greppable. The swap relies on ReactLog exposing info, debug and error with the same (tag, format, varargs) shape that ReactL's callers use. Some callers pass printf-style arguments, such as LuaGameHelper's "%d %s" and NMExtLiveAudio's extra argument with no placeholder. I still need to confirm that ReactLog formats those the same way ReactL does, or the output could change subtly.

Beyond this file, every other ReactL user needs the same swap: BaseHyRnModule, NMExtLiveAudio, TalnoToMiniGame, LuaGameHelper, HYRNRouter, and probably more. After that, ReactL should have no remaining importers. There is no behaviour to unit-test here. The check is that the module compiles, that nothing still references ReactL, and that calling configLiveMode and the two info getters still produces entry log lines carrying the uuid prefix.